When I create a specialisation branch from a parent programme, the location field does not show the parent's location name properly. The saved branch also ends up with the location name instead of the location code. It should show the name and store the code.

The parent object `psz`/`sz` probably already carries the human-readable location name in `helyszin`, not the code. Today the prefill runs that value through `getHelyszinFromHelykod`, which treats a name as a code, so `jTextField7` gets a wrong or empty result. On save, the new `Szakirany` copies `psz.helyszin` straight across, so the branch stores a name where a location code belongs.

I am swapping where the conversion happens. The field shows `sz.helyszin` directly, and the save passes `getHelykodFromHelyszin(psz.helyszin)`. I could instead change the parent object to hold the code, but other code that reads it may expect the name, so I keep the translation local to this dialog. I still need to check what `getHelykodFromHelyszin` returns when a name has no match, because that value goes straight into `szakMentes`. A test should open the dialog for a parent with a known location and check that the field shows its name and that the saved branch's `helyszin` is the matching code.